Every Robolectric job test class copies the same reflective one-liner that resets Picasso's process-wide singleton after each test. Several also copy a private main-looper polling helper. This duplication is easy to get out of step. Tests should share one implementation of each, so a fix in one place reaches every class.

Today AccountAndSyncJobsTest's @After method logs the current account out. It then reaches into Picasso's private "singleton" field by reflection and sets it to null. The comment explains why: App sets that process-wide instance once, and the Robolectric sandbox outlives one App. HabitsJobsTest, TodayJobsTest, StartTest, JournalJobsTest, GoalsJobsTest and MoreJobsTest each repeat the same line. Journal, Goals and More also each carry a private waitFor that idles the main looper up to 250 times, sleeping 20 ms between tries. If Picasso renames the field, every copy breaks separately.

I'm moving both helpers into the shared test utilities file beside logInNewAccount, as top-level clearPicassoSingleton and waitFor. The explanatory comment goes there once. waitFor keeps 250 as its default tries, so callers behave the same. In this class the @After just calls the helper after logging out. The Picasso import becomes unused, so it goes. Other test files probably need the same sweep. Existing tests passing in sequence, with no "already set" failure from Picasso, is the check that matters.